SeverityDetail breaks when any of its four severity buckets (S1 through S4) is null while percentages are being recomputed: it dereferences the missing bucket and throws. Recomputation should instead work on a partially filled object, so callers no longer have to pre-populate every bucket themselves.

Right now updateAllSeverity assumes S1, S2, S3 and S4 are all non-null. Its own doc comment says so. In the zero-total branch it takes S1 into s1Info and calls setPercent(0) on it directly, and the other branch presumably dereferences each bucket the same way. Any SeverityDetail built without all four buckets (freshly constructed, or deserialized with some missing) therefore fails with a NullPointerException. I could push the burden onto callers or the constructor. Fixing it in updateAllSeverity covers every path that reaches it, so I'll lazily create a new SeverityInfo for each null bucket at the top of the method. I'll also reword the comment, since it will no longer require four non-null buckets.

One edge case needs checking: a newly created SeverityInfo needs sensible default counts, probably zero, so the percentage math stays valid. A test should build a detail with some buckets null, trigger the update with total 0 and with a nonzero total, and assert that no exception is thrown. It should also check that the filled-in buckets end up with the expected truncated percentages.